The look preview dialog no longer matches the names used by the rest of the code. It still refers to the old thumbnail grid class, and its Glide download target implements the ready callback under a name that does not match `SimpleTarget`'s `onResourceReady`. As a result the file does not build against the current sources. Even if it did, the per-URI download callback would probably never fire, so downloaded preview files would not be matched. The dialog should build and behave as before: a sideways-scrolling LOOK grid, with each downloaded file handled once it is ready.

Today `onActivityCreated` builds a `ThumbnailGridView` with `DownloadGridItem.LayoutType.LOOK`. It adds the grid to `scrollView` with layout params of -2 and -1, so the width wraps the content and the height matches the parent, which lets the grid scroll sideways. For each entry in `uris`, the dialog then asks Glide for `downloadOnly()` into an anonymous `SimpleTarget<File>`. That target overrides a method called `a(File, Transition)` and reads `file.getPath()` to match the last path segment. The grid class in the moreview package is now `ThumbnailGridCell`, and the ready callback Glide calls is `onResourceReady`. Because of the `@Override` annotation, a method named `a` should not compile against that base class, and it would not be the method Glide calls.

The same renaming runs through the other callers. `PushListener` and `OpeningTutorialActivity` move their targets to `onResourceReady` and `onLoadFailed`, and the dialog helpers move from `getHostActivity()` or `f()` to `getActivity()`. So the fix here is to follow that naming. I will not add an alias class or keep a second callback method. Either one would leave two names for the same thing, and the `@Override` check would no longer catch drift. Only the import, the field type, the constructor call and the callback name need to change. The constructor arguments, the layout params and the body that matches the path, including the leading slash, stay as they are. Other references to `ThumbnailGridView` elsewhere in the project still need a look so that none are left.

A test should confirm that the dialog builds the grid with LOOK layout inside the scroll view with the same params. It should also confirm that for each URI, `onResourceReady` receives the downloaded file and that file's path goes through the existing matching logic.